When someone taps a tariff shown in the connection details, the tap should open that tariff's content, as a tap on the details' tariff bar already does. Today the click handling has no way to open it from the details screen, so nothing happens.

ClickDispatcher routes taps by kind, and kind 12 stands for a tariff tapped in a connection's details. The details screen has no member that does this, so the dispatcher has nothing to call. The tariff bar already opens tariff content through TariffFactory.openExternalContent, using the activity and the navigator from LiveDataUtils.getNavigator. A tapped TariffResult does not carry the connection it belongs to or the request parameters. The opened content probably needs both, so I set tariffResult.connection from getCurrentConnection() and tariffResult.requestParams from the screen's requestParams before opening it. I track the tap with the same "tariffcontent-pressed" event the bar uses, so the two entry points report alike.

TariffViewModel.onTariffClicked could open a tariff too. But it has no idea of the current connection. Its own comment also covers kind 12, so I still need to check which of the two paths the dispatcher calls for that kind. Calling requireActivity() assumes the fragment is attached, which is fine while a tap is being handled. A test should check that the tariff passed on carries the current connection and requestParams, and that openExternalContent gets the event "tariffcontent-pressed".